Several names in the YouTube player activity make the code harder to read than it should be. The player-initialisation callback takes a bare boolean called "b". The list of fetched live comments is called "alcomments". The share helper's parameter is called "url", although the method only builds a valid link when given a bare video id. Rename these so each name says what the value is, with no change in behaviour.

In onInitializationSuccess the third parameter is named "b". The YouTube player API passes whether the player was restored, so wasRestored is the honest name. It stays unused, and I am not adding any logic that depends on it. In the chat send path, the result of FireBaseDatabaseManager's getComments goes into a local called "alcomments" and is then passed through AppUtil.filterLiveComments to liveChatAdapter.updateData. allComments reads correctly. Both are local renames. The nearby scroll, which uses liveUserModels and per the existing comment lands on position -1, is a separate issue, and I am leaving it alone here.

shareUrl(String url) appends its argument right after "watch?v=". Its own comment says the result is only a valid link when the argument is a bare id, yet the parameter name invites callers to pass a URL. Renaming the parameter to videoId makes the contract visible at the signature. I am not changing the method's logic. Extracting an id from a full URL would change behaviour and could interact with the slider and current-affair paths, so I am keeping that out. Java parameter names are not part of the call signature, so callers need no edits, but a quick look at what they pass is worthwhile. No test pins behaviour here beyond compilation. The existing share and chat flows should behave exactly as before.